Several adapters in the cart, confirm-order, order-history and schedule screens keep a reference to their host activity or screen under the name manageUserList. Their constructor parameters are often named manageUserEntryPoint. These names have nothing to do with what the objects are, so a reader has to trace each constructor to learn which screen an adapter calls back into. The fields and parameters should be named after the host they actually hold, and behaviour should not change, so that this code is easier to read and maintain.

In ViewConfirmOrderAdapter the field manageUserList holds the ViewConfirmOrder passed into the constructor, whose parameter is already called viewConfirmOrder. The field is only used to hand the host on to nested adapters: ViewCartItemTaxAdapter for the tax-detail row, and the anonymous ViewCartItemConfirmItemAdapter subclass in setMenuAdapter. The name reads like leftover naming that has nothing to do with the object. The same pattern repeats across sibling adapters: ViewCartItemConfirmAdapter holds a ViewCartConfirmOrderActivity, the order-history adapters hold their activities, and ScheduleTimingAdapter holds a ScheduleTimingActivity. A pure rename is enough here; nothing about the wiring is wrong.

For this file I rename the field to viewConfirmOrder, matching its type and the existing parameter, so the constructor becomes this.viewConfirmOrder = viewConfirmOrder. I considered a generic name like host everywhere. That suits the two nested adapters that take a plain Object, and I use it there. Where the field has a concrete type, though, naming it after the type tells the reader which screen receives the callbacks. I also won't introduce a shared interface for the host. That would be a real design change, while the goal is only readability.

Elsewhere, the calls that go through the field have to follow the rename: updateTipAmount and addTip in ViewCartItemConfirmAdapter, viewOrderDetail in OrderHistoryAdapter, and selectedItem in ScheduleTimingAdapter. Constructor parameters named manageUserEntryPoint get renamed to match. I'll also rename the misleading menuAddonsBeanArrayList parameter in ViewCartItemConfirmAdapter.setMenuAdapter while I'm there. Since it's a rename only, the compiler catches any missed reference, and there's no new behaviour for a test to pin down. I'll still do a quick pass through the confirm, cart, history and scheduling screens to confirm the callbacks still fire.